The club introduction editing screen can crash in two ways. When a club's colour scheme has no title text colour, applying the theme fails. When the server reports that a save succeeded but sends no club data back, handling the result fails. The screen should keep its default title and button text colours when none is set, and it should not crash on a successful save that carries no data.

In applyColour, both the commit button and the title get their text colour from Color.parseColor("#" + colour.getTitle_text_color()). If that value is null or empty, the string becomes "#null" or "#", and parseColor throws. That kills the whole theming step, so the close icon and the applyThemeColorStrings call for the tab bar probably never run either. I'll guard both text-colour calls with one TextUtils.isEmpty check and move the title call inside that block, so a missing value leaves the layout defaults in place. The background colour and the icon choice still run after it. bgColor.equalsIgnoreCase would also throw on a null background, and that path still needs a look, but I'm keeping this change to the text colour.

In the save callback, the ClubResponse branch calls getData().getIntroduction() without checking for null. I'll add a getData() != null condition to the instanceof test. A successful response with no data then skips the local update instead of throwing a NullPointerException. Tests should pin down three cases: an empty title text colour doesn't crash and leaves the default colours, a valid colour still sets both views, and a successful ClubResponse with null data doesn't crash.